The charging activity has picked up a layer of lint noise that makes it harder to read and review. Every findViewById result is cast by hand even though the call already returns the right type. The settings counter is bumped with an odd self-assigning pre-increment. The mobile-data lookup keeps a throwaway local just to return it. I want these cleaned up so the code reads plainly and the IDE warnings go away, with no change in behaviour: same views bound, same counts, same null-or-Boolean result from the mobile-data check.

bindViews casts every findViewById result to the field's type, for example (WaveProgressView), (RelativeLayout), (CardView) and (Button). The clock code near the bottom does the same with (TextView) for the time and date views. The generic findViewById infers the return type from the assignment target, so these casts add nothing. The static analyser flags each one as redundant. Dropping them leaves the same runtime check, because the implicit cast at the assignment still throws if the layout id points at a different view class. So a wrong id fails in the same way it does today.

The settings tally uses settingsCount = ++settingsCount in three places: mobile data enabled, GPS provider enabled, and airplane mode off. It works, because the pre-increment returns the new value and assigning it back is a no-op. But it reads like the classic x = x++ bug, and a reviewer has to stop and prove it is harmless. A plain settingsCount++ says what is meant. The empty if branch for airplane mode, with the increment in the else, also looks odd. It has a comment explaining it and is outside the scope of this tidy-up, so I leave its shape alone.

In isMobileDataEnabled, the local Boolean mobiledata exists only to hold the result of m.invoke(cm) before returning it. I can return the cast invoke result directly. The cast to Boolean stays, since invoke returns Object. The method must still be able to return null: both a null from the hidden method and the null returned from the catch block on reflection failure. The caller already guards with Boolean.TRUE.equals, so nothing there changes. I deliberately avoid switching to a primitive boolean, because that would bring back the unboxing hazard the comment warns about.

The same kinds of warnings exist in neighbouring classes. LoadingActivity casts its GifView. Its random index helper builds a named Random just to call nextInt(9) + 0, and the + 0 is noise. My_Service_Lock's onDestroy reads Build.VERSION.SDK_INT into a local it never uses. Cleaning those in the same pass keeps the warning count honest. The gif index must keep its 0..8 range so the modulo-3 mapping stays even. The unused SDK variable can go as long as nothing else in that method relies on it, which I still need to check.

Since the aim is no behavioural change, tests should pin down the existing behaviour. settingsCount should end at 0 to 3 depending on mobile data, GPS and airplane state. isMobileDataEnabled should still yield null when reflection fails. The views in bindViews should resolve to non-null instances of their declared types after setContentView.